The print tests' shared setup helper returns once the Bluetooth service leaves its connecting state. Work that connection posted to the main thread may still be pending at that point, so later assertions are flaky or wrong. Setup should leave the main looper fully settled before any test continues.

The helper in PrintTest clicks the first paired device in the ListView. It feeds the list activity's result back into the print activity through receiveResult, then blocks with Jobs.waitFor until App.mService.getState() is no longer 2. That wait only covers the service's own state change. Whatever the connection triggers on the UI side, such as handler messages or UI updates posted to the main thread, probably sits unexecuted in Robolectric's main looper queue. The test thread has not run the looper since. So tests that use the returned print activity may see a stale UI or miss callbacks.

The direct fix is to idle the main looper's shadow after the state wait and before returning. That runs everything on the main looper that is due by the current time. Idling before the wait would be wrong, because the messages arrive only once the connection progresses. The Looper import has to be added. A test should check that connection-driven UI state, for example the print activity's connected status, is visible right after setup.